The error test in MainActivityTest passes the bare number -2 as the error code when it simulates a failed page load. Readers cannot tell what failure is meant. The test should say what it simulates, with no change in behaviour.

The `error` test gets the Robolectric shadow of the WebView's client and calls `onReceivedError` with code -2, description "net::ERR_FAILED" and the current URL. It then checks that the description text is on screen and that pressing "Cerrar" finishes the activity. The -2 is a magic number. It equals the platform's `WebViewClient.ERROR_HOST_LOOKUP`, so the fix is to use that named constant.

I import it statically from `android.webkit.WebViewClient`, which keeps the long call on one line. Writing `WebViewClient.ERROR_HOST_LOOKUP` in full would also work but makes the line noisier. The value passed stays the same, so the assertions on "net::ERR_FAILED" and on `isFinishing` should not need to change. Whether the activity's own error handling branches on specific codes still needs a look. If it does, this constant at least names which branch the test exercises.